The app's code has moved from the com.hikvision.hikconnect package root to com.hikvision.seltatra, but DeviceLanguageObserver2 still imports DeviceLanguageHolder, DeviceLanguageRes and DeviceInfoExt from the old root. It needs to resolve against the new packages so the module compiles again.

DeviceLanguageObserver2 wraps a DeviceLanguageHolder and uses DeviceLanguageRes and DeviceInfoExt, all imported from com.hikvision.hikconnect. Those classes now live under com.hikvision.seltatra with the same sub-paths (devicesetting.holder, sdk.pre.http.bean.device.entrace, sdk.pre.model.device). The other observers, pollers and dialogs in this package are getting the same rename. So the stale imports are what breaks this file. The class body does not need to change, because only the package prefix moved and the class names stayed the same.

I could add a typealias or a bridge class under the old package, but that would keep two names for the same types alive. Rewriting the imports is the smaller and cleaner fix. The Guava Optional and RxJava DefaultObserver imports are not affected. It is still worth a repo-wide search for any leftover hikconnect references, including manifests and ARouter paths. A compile of the module is the real test here.